The side menu's deferred toggle action currently carries a second, unrelated job: it can also deliver a video player's output-surface notice for the community adapter. That pulls player, analytics, community and database types into the side-menu package. Its optional completion callback also uses a project-specific callback interface rather than a plain no-argument function. I'd like this runnable to handle only the side menu: reset the drawer's views for the latest toggle, then run an optional plain function. The side-menu code should compile and read on its own, with no dependency on the player stack.

Right now SideMenuRunnable switches on kind. Kind 0 casts target to SideMenuFragment and payload to ai.Callback. When token equals fragment.lastToggleTimeMillis, it resets the views and then calls onComplete() if a callback was given. Every other kind is the surface path. It casts target to CommunityAdapter, digs the PlayerController out of the adapter's PlayerListener and fetches an EventCollector. It always sends an OutputEvent, and it fires ListenerEvent 16 to the player's listeners only when payload is still player.outputSurface. None of that belongs in a side-menu class. It is the only reason Surface, RuntimeInfo, the analytics and listener types, and the community adapter are imported here.

The player library probably sends its own surface-change notice, so nothing in the app should need to build this variant. That means I can delete the second constructor outright. Moving it to a class of its own would just keep dead code alive. I'll keep the kind field and leave the default branch as a no-op with a short comment explaining why, rather than reshaping the class. Before removing it I still need to search the project and confirm that nobody calls the (CommunityAdapter, Surface, long) constructor.

For the callback, I'll type the payload as kotlin.jvm.functions.Function0 and call invoke(). The fragment can then hand over a Kotlin lambda directly, without adapting it to ai.Callback. The logic around it stays as it is. The cast to SideMenuFragment, the Intrinsics.checkNotNullParameter check on the fragment, the token comparison, and running the callback after the reset are all unchanged. A null callback is still skipped. The constructor's call sites, probably in SideMenuFragment, must now pass a Function0, and I need to check whatever currently builds an ai.Callback for this.

A test should pin down three cases. When the token matches lastToggleTimeMillis, the views reset and the function is invoked exactly once, after the reset. When the token is stale, neither happens. When the token matches and the callback is null, run() completes without error.